The image preview screen configures its viewer through single-letter builder calls such as v, d, u, q, j and g. Nobody can tell from the code what each call does. The viewer setup should read clearly by its real meaning, with unchanged behaviour.

Right now openViewer builds a StfalconImageViewer.Builder<String> over the images, with a loader lambda that calls loadImage. It then chains v with the anchor position extra (defaulting to 0), d(true), u(overlay), a dismiss listener that closes the activity, and q(true). Inside apply it calls j(Color.WHITE) when isNovelIdentity is set, and it ends with g(). The comment even admits these letters are "used as they stand". The same unclear style runs through the shape-drawable builder calls elsewhere, where s0, n0, M0 and R are being replaced with descriptive names. So this is part of one consistent readability pass.

I map each call to the builder's descriptive method: withStartPosition, withHiddenStatusBar, withOverlayView, allowSwipeToDismiss, withBackgroundColor and show. I keep the order and arguments the same. I also fold the constructor call onto one line and trim the comment. I still need to confirm that these descriptive methods exist on the builder the project actually uses and behave like the letters they replace. A check should confirm that the viewer opens at the anchor position, hides the status bar, shows the overlay, dismisses on swipe and uses a white background for the novel identity.